When a GCM push arrives in a fresh process where startGCM has not yet run, the notification's tap target is built from a null class, so tapping cannot open the app. The notification should open the app's launch activity in that case.

Today sendNotification in GCMIntentService builds its PendingIntent from new Intent(this, GoogleGCM.s_cls). The code assumes startGCM set s_cls before any message arrives. When the system starts the process only to deliver a push, nothing has run startGCM, so s_cls is null and the content intent has no usable component. I will keep s_cls when it is set, since that is the class the app chose. When it is null I will fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). That avoids hardcoding an activity into the service. The comment about s_cls needs updating to describe both cases. The fallback could in theory be null if the package declares no launcher activity, but this app probably has one.

In gcmMessageEndsInNotification I will clear GoogleGCM.s_cls first so the test covers the fresh-process path. Then I will check that the notification's contentIntent points at MainActivity, which should be the launch activity, along with the existing title and text checks.